The posture sub-category list adapter is built on generic, loosely typed helpers. It uses a shared multi-type diff callback, a general task-dispatcher object as its click listener, an analytics class to inflate rows, and an untyped view holder that every bind has to cast. This makes the adapter hard to read and easy to break. It also ties the screen to code it has no business depending on, while the rest of the posture feature is moving to plain, typed pieces.

The list should keep looking and behaving the same. Rows diff by sub-category, and a tap hands the tapped sub-category to the caller.

Today the adapter extends AsyncListAdapter and is handed `MultiTypeDiffCallback(1)`, a shared callback whose meaning comes only from the numeric argument. Its click listener is typed as TaskDispatcher3, which says nothing about what a click delivers. `onBindViewHolder` takes a raw `RecyclerView.ViewHolder` and casts it to ClickableViewHolder. `onCreateViewHolder` inflates the row through `AnalyticsLogger.from(parent)`, an odd owner for inflation. A missing view in the row layout is reported through `ErrorHelper.throwNullPointer`. The posture screens around this adapter are already moving to a common error helper and a common activity callback, so this adapter is the piece still hanging off the old helpers.

I'm making it a `ListAdapter<PostureSubCategory, ClickableViewHolder>` with its own `DiffUtil.ItemCallback`. Items count as the same when their `id`s are equal, and contents count as the same when the objects are equal. I could keep the shared multi-type callback with a different index, but that keeps the opaque coupling I want gone. A typed callback makes the identity rule visible. The listener becomes `Function1<PostureSubCategory, Unit>`, so Kotlin callers can pass a lambda and the click payload is explicit. Inflation goes through `LayoutInflater.from(parent.getContext())`. The missing-view report goes through `ViewBindingErrors.missingView`, the same helper PostureFragment and PostureSubCategoriesFragment now use.

The binding and holder field names need care. The sub-category goes into the holder slot named `secondaryView`, and the description text goes into `binding.title`. Those names are unclear for what they hold. Before I settle on them I need to check that these are the slots the row's click handling reads and that the description text view lands in. Otherwise taps or descriptions break silently.

Edge cases. `areItemsTheSame` calls `oldItem.id.equals(...)`, so a null `id` would throw. I should confirm ids are always set. `areContentsTheSame` relies on PostureSubCategory having value equality; if it does not, every submit rebinds every row, which is wasteful but not wrong. The description still must not be null, because its length decides whether the view is set to GONE. `onCreateViewHolder` still returns null after the error call, so it depends on `missingView` actually throwing.

Other places must change with this. The sub-categories fragment constructs this adapter and has to pass a lambda taking a PostureSubCategory instead of a TaskDispatcher3. Any code that fed lists through the old async adapter's API needs to use `submitList`.

A test should pin down the diff rules. Two sub-categories with the same id but different titles should be the same item with changed contents. Binding should put the title into the subtitle view and set the description text, hiding the view when the description is empty. A tap should invoke the function with exactly the bound sub-category.